The key handling in the game screens is written with bare numbers: switch cases on values like 4, 32768, 4096, 131072 and 262144, and held-key checks against masks such as 0x2010 or 0x1020. Nobody reading the in-game input code, the pause menu or the other menus can tell which physical key each number means without looking it up. Every screen repeats the same literals, so one wrong digit would silently break a binding. I want every key reference to read as the key it stands for, with no change to which keys do what.

In the main game module, onKeyPress switches on raw integers. When paused, 4 and 32768 select the previous menu button, 256 and 65536 select the next, 32, 4096 and 131072 press the left soft button and then the selected button, and 262144 presses the right soft button. In play, the same confirm trio steps through the end-of-level screens and 262144 pauses, unless the level is won or lost. The per-frame update tests keystate against 0x2010, 0x4040, 0x8004 and 0x10100 for movement, and against 0x1020 for firing. The comment there says each mask joins two key bits, but it never says which ones.

Each pair is a keypad digit plus the matching direction or action key: 16|8192 for left, 64|16384 for right, 4|32768 for up, 256|65536 for down, and 32|4096 for fire. I'm giving each single key a name (KEY_NUM2, KEY_UP, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and so on). The movement pairs get named masks, KEY_LEFT_MASK, KEY_RIGHT_MASK, KEY_UP_MASK and KEY_DOWN_MASK, so the update code states its intent. For fire I'll write KEY_FIRE | KEY_NUM5 inline, because that pairing appears only once. I'd rather define these once where every module inherits them, probably on AEModule or something it implements; I still need to check which. Private copies in each class would just move the duplication somewhere else. They have to be static final ints with constant initialisers, or the switch case labels will not compile.

The values must equal the old literals exactly, and each mask must equal the OR of its two keys; any slip changes a binding. One thing helps: if two names accidentally share a value, the compiler rejects the duplicate case labels in these switches. The same literals appear in the main menu, the pre-game options, the mission intro, the win/lose screen, the mission menu and the mission results screen, so all of them change together. MissionMenu also uses 16/8192 and 64/16384 for left and right. The medal masks 0x111, 0x222 and 0x444 in the results screen are a similar case, and I'll name those alongside. The separate 0x100, 0x200 and 0x400 tier checks can stay as they are for now.

A test should pin each key name to its former number and each movement mask to its two components. It should also check that the fire test still accepts exactly KEY_FIRE and KEY_NUM5. Beyond that, it should confirm that paused navigation, confirm, pause and movement behave the same as before.